On the SLR preference page, pressing New... for symbol search paths opens the multi-line paths dialog, but the dialog shows whatever is stored rather than the paths currently in the list. Confirming the dialog then replaces the list, so existing entries are silently lost. The dialog should start from the current list, one path per line, so that new paths add to it instead of wiping it.

Today getNewInputObject in SlrPage builds a SearchPathsDialog over the preference store under "SYMBOL_SEARCH_PATH". It does not first push the list control's current items into the store, so the dialog's text field is seeded with stale or empty content. Whatever the user confirms becomes the whole list, and existing entries like "/a1" disappear. The fix is to write createList(m_pathEditorListControl.getItems()) into the store before opening the dialog. That reuses the page's own serialisation and avoids adding a new constructor path to the dialog. The stored form is probably joined with File.pathSeparator, so SearchPathsDialog has to turn that into Text.DELIMITER before filling its text, or all paths would show on one line.

The test has to change as well. Its answer helper calls setText, which overwrote the prefilled content and so hid the bug. It should append instead, the way a user adds lines under what is already there. After OK with "/x" and "/y", the list should be "/a1", "/x", "/y", and a.out_sourceSearchPath should hold all three joined by Text.DELIMITER. The Cancel case should still leave only "/a1".